Several callers refer to the app's settings store as livedata.AppSettings and call it by names such as getSearchHistoryKeywords, isMyGameLiteMode, isShowHideGameTips, userLocale, currentIndex and restorePreferences. None of these resolve today, so those callers cannot build. The store needs to answer to those names while reading and writing the same settings it already holds. That way both naming styles see one consistent state. It also needs the few settings those callers expect that it does not keep yet: hidden game packages, the hide-played-game flag, the notification-denied time, the open count and the per-run update index.

BoosterState2 already keeps most of what these callers want, under its own names: getSearchHistory/saveSearchHistory, isLiteMode/setLiteMode, isHideTipPending, isHideConfirmRequired, selectedLocale and setRegion. The callers use different names, such as the AppSettings-style setMyGameLiteMode or setRegionTimestamp, so nothing links up. Renaming the existing members would break everything that already calls them. A second store would split the state. So I'll make AppSettings a typealias of BoosterState2, alongside AppUtil for AppDeviceHelper and AppStatusWatcher for AppStatusListener. Then I'll add thin members that forward to the existing ones, so both names hit the same mmkv keys.

Some settings have no counterpart yet and need real storage. hideGamePackages reads a list under "key_hide_game_packages", probably through the same list helpers the search history uses. addHideGamePackage ignores null or empty names and skips duplicates before appending. isHidePlayedGame defaults to false. The notification-denied time and openTimes go to mmkv, with openTimes defaulting to 0. The update index is different: it describes this run only, so it lives in memory and starts at -1, meaning no check has been decided yet. restorePreferences reloads the forbidden app ids from the cached global config. When there is no cached config it does nothing.

The other callers must also line up with renamed neighbours. That covers UserRouter.getUserDataInterface, the checkLoginState parameter names, MmkvStore.getDefaultStore() and openMainTab's force argument. Each of those still needs a look to confirm the targets exist.

Tests should pin down several behaviours:
- Each alias pair reads back what the other wrote.
- Adding a hidden package twice stores it once, and a null or empty name stores nothing.
- currentIndex reads -1 before anything sets it.
- openTimes reads 0 on a fresh store.
- restorePreferences with no cached config leaves the forbidden list alone.